Resource files such as the sound tracks never get their contents loaded, so their data stays empty. Even if loading did happen, it relies on the stream's reported size and a single read. Each resource should be read in full exactly once, and a missing resource should be handled cleanly.

Right now `load()` only reads when `loaded && available` holds. Nothing sets `loaded` to true, so the branch never runs and `data` is never filled. Even if it did run, it sizes the buffer from `is.available()` and calls `read` once. Neither of those promises the whole file. A stream can report less than the full length and return a short read, so a track could come back truncated. A missing resource would also throw on a null stream.

I'll flip the guard to `!loaded && available`. If `getResourceAsStream` returns null, I mark the file unavailable and return. Otherwise I read 1024-byte chunks into a `ByteArrayOutputStream` until -1, set `loaded = true`, and close the stream in a finally block. I'm using `getClass()` instead of the `"".getClass()` trick. That probably changes nothing, since the path is absolute. A test should call `loadTracks()` on the sound manager and check that a track's `getData()` matches the resource bytes exactly.